The title bar on the web screen closes the page through the wrong action. The close callback is wired to the title bar's right-side action instead of its back action, so the back control probably does nothing. Tapping back in the title bar should finish the screen.

When the `full` extra is 0 or absent, `WebActivity` shows a `TitleBar` and passes `finish()` as `rightClick`. Closing the page is really a back-navigation action, so it belongs on the title bar's back handler. I'll pass `finish()` as `onBackClick` instead. I still need to check that `TitleBar` takes that parameter and what its defaults do when it is omitted. Any full-screen value skips the bar, so that path is unaffected. A UI test should pin down that tapping the back control finishes the activity. It should also check that the right-side action no longer does.

In the same file, the file-chooser result path calls `FileChooserResultHandler.instance.invoke`. The handler is probably becoming a plain singleton object, so that call site becomes `FileChooserResultHandler.invoke(data, valueCallback)`. The guard that requires both `data` and `valueCallback` to be non-null stays. So does the cancel branch, which answers the page with null so it can request a file again. Other callers of the `instance` accessor across the project still need a look.